The dispatcher still calls the account screen and the forgot-password screen by their old names, but the imported account screens now carry a prefixed name. The build breaks until the dispatcher points at the current screens, and indices 6 and default must keep opening the same screens.

Right now `ComposableDispatcher2` routes case 6 to `AccountScreenKt.AccountScreen` and the default branch to `ForgotPasswordKt.ForgotPasswordScreen`. Both pass `onClick`, `composer` and flags from `updateChangedFlags(changed | 1)`. The account UI files in `account.ui` are getting the UniAuth-prefixed composable names, so those two calls no longer resolve. Those files also gain `@file:JvmName("AccountScreenKt")` and `@file:JvmName("ForgotPasswordKt")`. That keeps the facade class names this dispatcher refers to stable whatever the source files are called. So I only swap the method names and leave the class qualifiers, the argument order and the flag handling as they are. I prefer this to renaming the facade classes as well, which would spread the change further for no gain.

The comment says cases 6 to 8 and the default come from the imported account screens. Cases 7 and 8 probably still need a look for the same rename. The `logEvent` call in the forgot-password file also switches its named argument from `events` to `params`, which is likely part of getting the same build green. A test should pin down that each dispatcher index still renders the intended screen, especially 6 and the default path.